The information-list adapter for the home page's "Lynx" layout is full of explicit casts to Advertisement on every element read from getAdvertisementList(). This happens in the banner image loop, in the header title setup, in the click handler that opens an ad's URL, and in the page-change title update. The casts clutter the code and make it look as though the list might hold other types. IDE inspections also flag them. I'd like this adapter cleaned up so it reads plainly, with no change in behaviour. The neighbouring home-page classes are getting the same tidy-up at the same time.

Right now the adapter gets each banner entry with data.getAdvertisementList().get(i) and then casts it to Advertisement before calling getPhotoimage(), getTitle() or getURL(). The same pattern shows up five times. It is in the loop that builds the AppsImageView list. It is in both branches of the selectPostion bounds check in the header binding, including the one that resets selectPostion to 0. It is in the item click path that reads info.getURL(). And it is in the page-selected callback that guards with a size check before setting mFisrttextView_Title. The casts add nothing at runtime if the list already has a declared element type. They are only noise, and possibly leftovers from a time when the list was raw.

The fix is simply to drop the casts and let the element type flow through. This only compiles if getAdvertisementList() on SQPageInfo returns a list typed to Advertisement. That is probably true, since the sibling adapter is dropping its SQPageInfo casts on getChildSQBranchesInfors() in the same way. I'll confirm the return type before relying on it. If the accessor turned out to return a raw List, the right move would be to type the accessor rather than keep the casts. I don't want to do that as part of this cleanup. I'm deliberately not touching the logic around these reads. The bounds checks, the reset to 0, the scheduling of PAGE_SHOW and the https prefix handling all stay as they are, because this is meant to be a cosmetic change.

There are no real edge cases in the change itself. The out-of-range and empty-list paths evaluate exactly as before. A ClassCastException could only have come from a mistyped element, and with a typed list that is ruled out at compile time anyway. The other files in this batch get the same treatment: the member adapter's SQPageInfo casts, the String casts on getArguments().getString, the FragmentActivity cast on getActivity(), primitive casts on literals, and an AppsFragmentInfo cast.

As for testing, compilation is the main check. Beyond that, I'd want a quick check that the banner still shows the right title after a rebind where the list shrank below selectPostion. Clicking a banner should still open its URL, and swiping pages should still update the title.